The solver gives wrong answers once values get moderately large. A root of x-300 searched in [250, 350] does not come back as 300, and the limit of x at 30000 is not 30000: the results are clamped to a few hundred or a few tens of thousands. Limits at infinity of functions that settle immediately are also wrong. exp(x) at -∞ and the constant 5 at +∞ both report +∞ instead of 0 and 5. Roots and limits must be reported correctly across a realistic range of magnitudes, because the asymptote and root output users see depends on them.

In `solveEquation`, each candidate root `mN` is truncated to 7 decimals by computing `(int) (mN * 10000000) / 10000000.0` and then snapped to the nearest integer if within 1e-7. For 300, `mN * 1e7` is 3e9, which is larger than `Integer.MAX_VALUE`. The int cast saturates, so the stored root becomes about 214.748 and not 300. Any root above about 214.7 in magnitude is corrupted this way. The finite and infinite branches of `limit` have the same problem: they round with `(int) (val * 100000.0)`, so any limit above about 21474.8 is clamped. The next step, the diff computation, already casts to `long`. So the fix is to use `long` in those three places too. Scaling by the same 1e7 or 1e5 and truncating toward zero stays the same; only the overflow threshold moves far out.

The infinite branch of `limit` has a separate bug. If a sample equals the previous one while `i < 3`, it returns `Double.POSITIVE_INFINITY`. A value that stops changing early is the opposite of divergence: it is the limit. That covers the constant 5, and exp(x) at -∞, which underflows to exactly 0. Returning `val` instead gives 5 and 0, and with the right sign. I'll extend the comment so that case is explained.

Asymptote text now carries limits that can be large, negative, or fractional. The code in Asymptote that parses limits back out of that text probably needs to read full decimal numbers rather than single digits. I'll check it. The tests should pin down the root of x-300 on [250, 350] as exactly 300.0, the limit of x at 30000 from '+' as 30000, and the two infinite limits, 0 for exp(x) at -∞ and 5 for the constant, with zero tolerance.